Changing anything on the settings screen appears to wipe out the stored time of the last repository update. That value lives in the same "settings" preferences as the user-facing options, so it does not survive edits made through the settings screen. Losing it probably makes the app think the repositories were never read, or have to read them again. Settings edits should leave that timestamp exactly as it was.

Today SettingsManager builds prefsFlow with createPreferenceFlow(prefs) from the compose preference library, and the settings screen edits values through it. The lastRepoUpdate setter writes a Long straight to prefs with putLong and mirrors it in lastRepoUpdateFlow. The generic put helper handles null, Boolean, Set and falls back to putString for anything else, so a Long passed there would be stored as a string. My reading is that the library flow, by default, does not carry Long values: when a settings change is written back, the Long key is probably dropped or mangled. That fits the symptom, but I still need to confirm it against the library code.

Rather than storing the timestamp in a separate preferences file, which would mean migrating the existing key, I turn on the library's Long support by setting isDefaultPreferenceFlowLongSupportEnabled alongside building prefsFlow. I also add a Long branch to put and route the lastRepoUpdate setter through put, so every write goes through one path. In the existing JobsTest for changing settings, I set settings.lastRepoUpdate to 1 before launching the activity. After the settings changes, I assert that the raw "settings" preferences still return 1L for KEY_LAST_REPO_UPDATE, reading it with getLong so that a value saved as a string would also fail the test. While I'm in these tests I collapse the long lists of compose-test and JUnit assert imports into wildcard imports.